The odometer logic is wired to the wrong dependencies. The payment repository slot is typed as an analytics tracker and the settings slot as a crash reporter. It also uses coroutine helpers that do not match the launcher it delegates to, so it probably does not build or inject correctly. It should depend on the payment repository and the payment local data source. The stored odometer value should be read from local storage, with a missing value treated as 0. Behaviour must stay the same: the field shows empty for 0 or below, charge notes are sent on save, and the stored value resets on logout.

Today OdometerLogic takes `paymentRepo` as an `AnalyticsTracker` and `settingsRepo` as a `CrashReporter`. It reaches the charge-note call through `paymentRepo.repository.requestChargeNote`. It reads `settingsRepo.odometerLastValue` and writes through `settingsRepo.store.putValue`. Neither type is what those names suggest. The helpers `stateIn`, `launch` and `launchCollect` also don't line up with the `CoroutineLauncher` we delegate to via `createFlowsHandler()`. I'll retype the two parameters as `PaymentRepository` and `PaymentLocalDataSource`, call `requestChargeNote` directly, and switch to `asState`, `launchJob` and `launchDefault`.

`PaymentLocalDataSource` doesn't expose an odometer flow yet, so I'll add `odometerLastValue` there. It observes `ODOMETER_LAST_VALUE_KEY` and maps null to 0, so a missing value goes through the same "0 or below shows empty" path as an explicit reset. The logout handler writes the literal key "odometerLastValue" through `store`. I still need to confirm that `store` is reachable on the data source and that the constant holds that same string. If they differ, the reset would never reach the observed value. I'm keeping the existing semantics: no current charge sends id 0 and an empty provider, and failures are only logged. The V2G setup model in the v2g package also needs the new launcher helpers. `V2gSetupInfoViewModel` moves into that package, so both DI modules need their imports updated.

Tests should pin down three things. A stored positive value renders as its string, and 0, negative or absent renders empty. Logging out writes 0 and the field becomes empty. `saveNewValue` forwards the meter value as a double, with id 0 and "" when there is no current charge, and a throwing repository does not propagate to the caller.